Three of the message-code constants for delete operations in the download manager fragment have sloppy names: two are spelled "DELL_" where the rest of the family uses "DEL_", and the "delete all finished" code is written with a mixed-case "All" suffix. Anyone searching for the delete codes or adding a new one can miss these, and the inconsistency looks like a typo every time it is read. Please give them consistent spelling that matches the other delete codes, without changing their numeric values or how deletion and list updates behave.

The fragment defines a small set of public static final int codes that serve as both the "what" of a ManagerDownEntity and the message codes sent to mHandler. DEL_UN_FINISH_ITEM and DEL_FINISH_ITEM follow a clean pattern. Next to them, DELL_UN_FINISH_COMPLETED (0x803) and DELL_ERROR (0x805) carry a doubled L, and DEL_FINISH_All (0x804) breaks the all-caps convention. Nothing is functionally wrong; the issue is purely that the names don't match their siblings, which hurts searching and readability.

I will rename them to DEL_UN_FINISH_COMPLETED, DEL_ERROR and DEL_FINISH_ALL, keeping each value exactly as it is. The values matter more than the names: they are compared against entity.what, used as switch labels in the handler and in doOperate, and sent with sendEmptyMessage, so changing any number could make a message fall into the wrong case. I also leave the declaration order alone, including 0x805 sitting above 0x804, since reordering adds noise and gains nothing.

Every use inside this class has to follow the rename. These include the DEL_FINISH_ALL case in the handler that rebuilds the finished tag and refreshes the rows, the DEL_UN_FINISH_COMPLETED case that moves a row by its stored list position, the branch that calls doOperate directly without a confirmation dialog, the assignment of managerDownEntity.what in the clear-history path, the check in doOperate that skips dialog.showDialog() for the relocate operation, the DEL_FINISH_ALL branch that calls deleteAllFinishDown, and the catch block that sends the error code. Since these are compile-time constants, switch labels keep working once both the declaration and the case label use the new name. I have no reason to touch the surrounding logic, such as the -1 position check or the progress dialog handling.

I did think about keeping the old names as deprecated aliases that point to the new ones. That would only be worth it if other classes refer to these public constants. I still need to search the project for DELL_UN_FINISH_COMPLETED, DELL_ERROR and DEL_FINISH_All. If other references exist, I would update them in the same change rather than keep duplicate names, because two names for the same code would bring back the confusion this cleanup is meant to remove. If nothing outside this class uses them, a plain rename is enough.

One subtle point: if another component posts these codes by their literal values rather than by name, it keeps working, because the numbers stay the same. A stale reference by the old name would break the build, not change behaviour quietly, so the compiler will catch anything the search misses.

For verification, the key check is that the build compiles with no remaining reference to the old names and that the three constants still equal 0x803, 0x805 and 0x804. A small unit test asserting those values would protect against accidental renumbering in future edits. A manual check is also useful: delete all finished downloads, let an in-progress item finish so it moves to the finished section with no progress dialog, and trigger a delete failure. All three should behave exactly as they did before the rename.